In SettingsMenu, the object passed into initResources and stored on the menu is called fontTexture. The same object is used to build the bold and regular fonts and also the SVG atlas that holds the menu's button images. The name suggests it is one font's texture rather than the shared texture facility behind all of these, which misleads anyone reading or changing the resource loading. Rename the field and the parameter to say what the object really is. Runtime behaviour must not change.

Right now initResources takes a parameter of type org.andengine.opengl.texture.e named fontTexture and copies it into a field with the same name. That field is passed three times: as the second argument to org.andengine.opengl.font.b_2.a when building boldFont, again when building regularFont, and to AssetLoader.createNearestAtlas when creating svgAtlas. The last use has nothing to do with fonts. It backs every SVG-derived region the menu loads. So the object is probably the engine's texture manager, which both the font factory and the atlas helper take, and the current name hides that.

I'll rename both the field and the parameter to textureManager. That way the assignment this.textureManager = textureManager reads the same as the neighbouring this.fontLibrary = fontLibrary. I thought about renaming only the field and leaving the parameter alone. That would leave a confusing mismatch inside the method. Wrapping the object or splitting its uses apart would be a real structural change, and that isn't the goal. The type stays org.andengine.opengl.texture.e. The argument order of initResources stays the same, so callers pass exactly what they pass now and need no edits. The calls themselves keep the same arguments in the same positions; only the identifier changes.

There is one edge case to watch. The parameter shadows the field, so every use inside the method has to go through this.textureManager or the bare parameter consistently, and no leftover reference to fontTexture can remain. The compiler will catch a missed spot. Other methods in this class that aren't part of this change might also read fontTexture, for example when unloading textures. I still need to search the whole class for the old name so it all compiles and keeps the same meaning. Since no other file changes, the field is presumably private and not used elsewhere, which matches its private declaration.

Because this is a pure rename, a test should pin down that behaviour is unchanged. After initResources runs, boldFont, regularFont and svgAtlas should all be built from the very same object the caller passed in. The atlas should have the dimensions it has today, which are computed from 1200 * shortSideScale and 600 * longSideScale and truncated to int.